The stock-market news tabs lose their data in two common situations. If the user starts a pull-to-refresh on the hot-topic, current-news or before-news page and briefly leaves the app (home button, another app on top) before the answer arrives, coming back shows the pages still empty, and the answer is dropped. After the main screen is recreated, as on a rotation, the news tab's pages no longer show their content. Both should just work: loads that were running finish and show, and a recreated screen shows its news pages again.

Right now HotTopicFrag detaches its presenter in onStop. BeforeNewsFrag and CurrentNewsFrag do the same in the callback that stops the banner's auto-scroll. So a request that is in flight when the activity stops comes back to a presenter with no view, and its result is discarded. Nothing reloads on restart, so the pages that started empty stay empty. The view is only really gone in onDestroyView, which is where the detach belongs. The auto-scroll stop can stay where it is, because pausing the banner while hidden is still right. I would rather not re-issue the request on restart. That adds a second round trip and doubles the refresh logic, and simply keeping the view attached through stop is enough.

The recreation problem comes from the pagers. StockMarketNewsFrag builds MyPagerAdapter with getFragmentManager(), so its page fragments are registered in the activity's manager rather than the tab's own. The banners in BeforeNewsFrag and CurrentNewsFrag do the same with ImagePagerAdapter. On recreation the restored page fragments and the new StockMarketNewsFrag's pager probably no longer match up, and the pages stay blank. Nested fragments should live in getChildFragmentManager(), so all three adapters switch to it. This also ties the pages' lifetime to their parent tab.

That move has a knock-on effect in tests. The existing tab helper in NewsJobsTest only walks the activity's fragments, so it would stop finding HotTopicFrag and the others. It needs to also search each top-level fragment's child manager. After a recreate the activity can also hold more than one StockMarketNewsFrag, so the check should use the last one added, which is the one MainAty shows.

I want two tests. The first starts MainAty offline so every tab is empty. It then triggers onRefresh on each tab's MultiRecycleView, pauses and stops the activity, and restarts and resumes it. It waits until the before-news banner adapter holds two items, the hot-topic page shows the TYPE3 entries, and the current-news hot grid shows the first of them. That pins down the detach timing for all three fragments. The second loads the hot topics normally and calls recreate. It then waits for the last StockMarketNewsFrag's view_pagers to show the TYPE3 entries, which pins down the child-manager change.